ApiGateway's requests go through ApiUtil.apiHttpRequest, which does not fit the HTTP layer it calls or the way callers name their arguments. Every gateway call should build and send its request with as little boilerplate as possible, so the gateway endpoints can be added and tested.

Right now apiHttpRequest takes endpoint, method, queryParams, body and headers, and none of them has a default. It forwards to HttpUtil.httpRequest with a named argument urlString. The new HttpUtil declares that parameter as urlStr, so the forwarding call has to use urlStr. The gateway calls getSearchGroups and getCampuses pass urlString at the call site, which is not a parameter of apiHttpRequest. Those call sites need to switch to endpoint. That part is in another file.

Some of the new gateway methods, productSearch among them, give only endpoint, method and queryParams. Making queryParams default to emptyMap() and body and headers default to null keeps them short. It also leaves the older positional call sites working. One thing I still need to check: HttpUtil.httpRequest takes a non-null headers map that defaults to empty, so a nullable headers value has to be turned into a map before it is forwarded. A gateway test against the stub server should prove that calls relying on these defaults reach the right URL (base URL, then one slash, then the endpoint) and decode correctly.